Submitting a search keyword from this screen behaves like SwitchLambda kind 8 only by copy. The screen opens the results, sets the query, edits the history and starts the search task by itself. The two paths can drift apart. Submitting here should behave exactly as the shared search action does, and blank keywords should still be ignored.

Right now `submit` returns early on a blank keyword. Otherwise it does four things by hand. It starts SearchResultActivity with "keyword" and an "enableProxy" flag taken from `viewModel.enableProxy`. It sets `viewModel.query`. It removes matching entries from `viewModel.history`. It launches a `search.SearchTask` in the view model's scope. Its own doc comment says this is what SwitchLambda kind 8 does, so the logic lives in two places. Any change to how searching or history storage works has to be made twice. History storage is probably moving to the database-backed search history.

I want to construct `app.bilibili.SwitchLambda(context, viewModel, viewModel.enableProxy, 8)` and call `a(keyword)`. I keep the blank check as a guard around that call. The doc comment needs rewording so that it describes delegation rather than a copy. I should still check that kind 8 passes the proxy flag the same way, including treating a null value as false. A test should pin down two things: a blank keyword starts nothing, and a real keyword opens the results with both extras and lands in the history.